The calendar events table is created with a malformed last column, so it has no proper "uri" column and anything reading or writing the event URI fails. Also, the content provider returns a bare, non-standard MIME type for the device collection. Both should work and follow the conventions used elsewhere.

The CREATE statement for the calendar events table ends with "uriTEXT" because the space is missing. SQLite probably parses that as a column literally named uriTEXT with no declared type. Any query or ContentValues key that uses "uri" then hits a missing column. The fix is to insert the space so the column is "uri" with type TEXT. Existing installs already have the table built the wrong way. The database version and the onUpgrade path probably need a bump so the table gets recreated, and I still need to check how upgrades are handled.

In getType, the DEVICE match returns "device_type". Every other branch returns a "vnd.android.cursor.dir/vnd.kaktus.*" string, so I make DEVICE follow the same pattern with "vnd.android.cursor.dir/vnd.kaktus.device". A test should insert and query a calendar event's uri value and assert that getType on the device URI returns the new dir type.